StatsReporter still fetches the per-slot cache configuration through the session's old config accessor. The session object now exposes that configuration only under its settings accessor, so the two reporting paths need to use it again. Until then, stats reporting cannot compile or run against the current session class.

StatsReporter reads a CacheConfig from SessionManager.getSession(...) in two places. One is the early gate that checks cnf for null and calls isReportEnabled before building a report for a slot. The other attaches cfg.getStatsConfig().toJson() to the outgoing JSON object when a config exists. Both call getConfig() on the session, and the session type now exposes the CacheConfig through getSettings(). I switch both calls to getSettings() and leave the surrounding logic alone: the null checks, the report-enabled early return and the else branch when no config exists.

I have to confirm that getSettings() returns a CacheConfig with the same meaning, and that it can still be null, since both call sites rely on the null guard. Other callers of getConfig() in the project probably need the same switch and still need a look. A test should pin down two things: reporting is skipped when the settings are null or reporting is disabled, and the stats config JSON is attached when settings exist.